The number picker's view model no longer matches the APIs around it, so it does not build. It still expects a generic save/delete source, the older analytics tracker, and older names for event fields, navigation arguments and the formatter. The fragment also has nothing to call: it cannot read the list or the screen state, cannot report a tap, and cannot go back. When the chosen country's numbers can't be loaded, the user should be sent back to pick another country. The address screen should get the number as it was actually held for the user.

Today the view model holds and releases numbers through a generic `SuspendDataSource`, calling `saveItem` and `deleteItem`. It logs the screen view with `track` and an `eventName` field on an `AnalyticsTracker2`. It fills `GetNumberSuccessAlt` with `id`, `iso`, `format`, `use` and `source`. The init block collects `numbersState()` through `mapState`, but no `mapState` of the right shape exists here. None of these calls fit the current contracts. `SelectNumberRepository` now names the operations `reservePhoneNumber` and `releasePhoneNumber`, and reserving returns the number as held. The analytics tracker is now `AnalyticsTracker3` with `process` and `name`. The formatter takes `number` and `showDefaultCountry`. I move everything onto these contracts. The tracker is only used in init, so it becomes a plain constructor parameter. `EventLogger` becomes an alias for the same tracker.

For the address step, `NewAddressVerificationArgs` now wants `isoCountry`, `phoneNumber` and `tariffGroup`. I pass `verificationNumber.number` from the reserve result, not the offered `phoneNumber.number`. The back end may hand back the number in a different form, and that matches what `onNumberReserved` already records. The success event gets country, number, region, use case and subcase under their new names. `navigateWithDefaults` takes `actionId` and `data`.

The fragment needs a surface. I expose `newNumbers` over the existing item flow and `state` as a `StateFlow<UiState>` over `numbersFlow`. I also add a private `mapState` that turns the shared mapper's `Result4` values into `UiState`. A shared mapper keeps one reading of `ResultState` for this screen and the others. `onNumberClick` releases any earlier reservation, then reserves the tapped number. `onNavigateBack` releases the held number before leaving, so a number is not left held after the user backs out. `onNavigateBackToNumber`, `onNavigateBackToMain` and `navigateBackTo` are thin wrappers over `NavEvent.BackTo`.

For the failed-country case I considered a one-shot event on `eventChannel`. With a `MutableSharedFlow` that has no replay, an emission made before the fragment subscribes would be lost. So I use a flag, `shouldReturnToCountrySelection`. It is set whenever a `ResultState.Failure` arrives, which includes the repository's "No country has found" case for a code missing from the loaded list. `navigateBackTo` clears it so a stale flag does not bounce the user again. Its setter stays private.

Edge cases. A second tap while a choice runs is ignored through `isPending`. The flag is reset in a `finally`, so a thrown reserve or release does not lock the list. `verifyFirstNumber` returns without a call when nothing is reserved. The release result is not checked, so a failed release still goes on to the reserve or the back navigation; I leave that as it is. A tap from the list passes `null` as the alternative id, so `tariffGroup` is null on that path. A failed reserve sets `UiState.Failure` and does not navigate.

Other callers of the old tracker and data source, and the fragment, still need a look so they use these new members. Tests should pin down several things:
- A tap releases any held number before reserving.
- Two quick taps reserve only once.
- A repository failure sets the flag, and `navigateBackTo` clears it.
- The address arguments carry the number returned by `reservePhoneNumber`.
- The screen view is logged as "view_choose_number_scr" with the use case "2FA" or "calls_sms".
- Going back releases the held number.